Tapping a row in the segmented list fires a haptic tick and selects the row, but the press position is never recorded. Rows therefore behave differently from our expressive menu items, which know where they were pressed. Segmented rows should record their press point the same way and send taps through the same click path those items use. The haptic tick must still fire before the selection callback runs, the tapped index must be reported, and the tick type must stay unchanged.

Right now segmentedListContent builds each row's onCheckedChange as a lambda that calls haptic.a(SEGMENT_TICK) directly, writes the row index into state, and returns onSelect.invoke(row). Each ExpressiveToggleButton gets a null modifier, and the default mask is 0x38. Nothing remembers where the finger landed. That means any feedback or dispatch logic that depends on press position, which is what ExpressiveMenuKt.trackPressPosition feeds for menus, never sees segmented rows.

I'll remember one c1_2 holder per list through composerImpl.O()/k0, so it is created once and survives recomposition. Then I'll build a single trackPressPosition modifier that packs the offset into a long (x bits shifted left 32, y in the low 32) and stores it through SegmentedListSelectLambda. Each row's onClick keeps only the state update and onSelect. The haptic call moves into a DispatchingLambda that wraps onClick together with haptic and pressState. onCheckedChange then just calls that wrapper and ignores the boolean. I'd rather reuse this dispatch path than keep an inline haptic.a call, so the two components can't drift apart. I still need to check that DispatchingLambda performs the haptic before it invokes the click, because callers depend on that order.

The holder and modifier are read before the loop, so every row shares them. A new press overwrites the last offset, which is fine because only one row is tapped at a time. Since a real modifier is now passed, the default bit for that parameter has to be cleared, so the mask becomes 0x30. The test should render two items and tap "Right". Inside onSelect it should assert that the haptic has already been performed once. Afterwards it should check that exactly index 1 was selected and that haptic.lastType is SEGMENT_TICK.